The payment list adapter uses cryptic one-letter parameter names that make the binding code harder to read than it needs to be. onBindViewHolder takes its adapter index as `p`, and the agreement checkbox callback takes its checked state as `b`. Anyone reading the row-separator logic or the agreement toggling has to work out what these letters mean. Please give them descriptive names that say what they hold. This is part of a wider readability pass over the adapters. It must not change what any payment row or agreement checkbox does.

Right now onBindViewHolder(RecyclerView.ViewHolder vh, final int p) switches on items.get(p). In each payment case (PaymentTest, PaymentFree, PaymentPostpaid, PaymentWallet, PaymentFund and the one before them) it calls holder.showLine(p < items.size() - 1), so the separator line is hidden only on the last row. Further down, the agreement checkbox has an anonymous OnCheckedChangeListener whose onCheckedChanged(CompoundButton compoundButton, boolean b) logs "CHECKEDDD: " plus the agreement id and b. It then adds the id to listener.getCheckedAgreements() or removes it, depending on b. There is no bug here. The need is purely that `p` and `b` tell the reader nothing, and the last-row check reads far more clearly with a real name.

I'll rename `p` to `position`, matching the name RecyclerView uses in its own onBindViewHolder signature, and `b` to `isChecked`, matching the framework's name for that callback argument. I'm not restructuring anything. The duplicated showLine calls could be pulled out of the switch, but that goes beyond this readability pass and would touch control flow, since each case returns. Keeping the change to renames makes it easy to review as behaviour-preserving.

Both renames are local. `p` is declared final and may be captured by the anonymous click listeners in the cases. Any capture has to move to the new name, and every occurrence, including the switch selector and all the showLine comparisons, must change together or it won't compile. The comparison stays exactly `position < items.size() - 1`, so the last item still gets no line. `vh` and `compoundButton` stay as they are because nothing asks for them. The log text "CHECKEDDD: " is left alone, since changing it could affect anyone grepping logs. Other adapters are getting similar clean-ups in the same pass, such as replacing -1 with RecyclerView.NO_POSITION, but nothing in this file needs that.

Since behaviour shouldn't move, a test would pin down that the separator shows on every row except the last, for a list whose final entry is a payment row. It would also check that toggling an agreement checkbox on adds its id to the checked set and toggling it off removes it. That keeps the enabled state from areAllRequiredAgreementsChecked unchanged.